The cart repository no longer lines up with the model and query APIs it calls, and the account and cart offer screens are already being moved onto the Storefront types. Ratings are checked with a property-style isUnknown that the rating model probably exposes as a function now. The customer-by-token query is also misleadingly named "search". Get the repository compiling and consistently named so those screens can use it.

When the repository builds the distinct wine title list from a user's ratings, it reads rating.isUnknown as a property. The rating model now seems to expose that flag as a method, so the call needs parentheses. I'll check the model to confirm. The skip behaviour has to stay the same: ratings flagged unknown are dropped and the others go on to the wine name handling. The companion change to CartOffersViewModel, where beverageTypes becomes getBeverageTypes(), suggests the same kind of accessor change is happening across the models.

Separately, fetchSearchByToken actually builds queryCustomerByToken and returns a Storefront.QueryRoot, so the name misleads readers. I'm renaming it to fetchCustomerByToken and leaving its body and schedulers alone. I could keep the old name as a deprecated alias, but a clean rename is simpler. I still need to find every caller of fetchSearchByToken, probably in AccountViewModel2 and similar places, and update them. A test should pin down that unknown ratings are still skipped, and that the renamed method still issues the customer query.